The registration password fragment and several other screens cast every findViewById result explicitly, for example (TextView) or (EditText). Those casts are redundant, and lint or the IDE flags them. I'd like them cleaned up so view lookups read simply and consistently across the app.

In UserRegistrationPasswordFragment, onViewCreated looks up tvNext and tvPrev, and saveArgs looks up etUserPassword and etConfirmPassword. Each lookup wraps findViewById in an explicit cast to the declared type. findViewById is generic in its return type, probably since API 26 and in the AndroidX versions, so the compiler infers TextView or EditText from the assignment target. The casts add nothing. Some neighbouring assignments, such as pbLoading in the email/username fragment, already skip the cast, so the style is mixed. I'll drop the casts rather than leave the warnings suppressed, because inference gives the same runtime check.

Behaviour stays the same. A layout whose view type doesn't match still throws ClassCastException at assignment, only the site of the implicit cast differs. I'll apply the same cleanup to the other registration fragments and to the Report, Verification, EditProfile and UserRegistration activities, including the odd (View) cast on pbLoading. No new test is needed, but the existing flow tests should still pass, and the build needs to compile against a SDK level where the generic signature exists.